The homework tests cannot yet cover a teacher assigning homework to a particular lesson of a course, such as picking it on the older push screen. Their shared fixtures set up courses and students but no lessons, so that flow goes untested.

Today the test fixture class builds a teacher's course in "courses", joins students through "course_students", and adds homework, answers and problems. Nothing creates rows in "lessons". A test where the teacher picks a lesson on the old choosing screen and assigns homework to it needs one, for example "第一课 静夜思" under a "三年级语文" course. I'll add a small helper beside course() that takes the course record and a title. It stores the course's resourceId, the title and a startStatus of 0 in "lessons", keyed by "catalogueId", which I take to be the fields bean.LivingClass reads. I'll also update the class comment so it lists the lessons table.

A startStatus of 0 probably means the lesson hasn't started. Whether the choosing screens filter on that still needs a look. The new test should check that the homework kept in the store is linked to the picked lesson and course, and that the student sees it.